The actions adapter still decides how to render its fee, total and caption rows with the row-type enum from the transfers model package. That enum is being replaced by a category-level enum that sits next to the FeeExt, TotalExt and Widget types these rows already use. The adapter needs to switch to the new type so it keeps compiling and keeps rendering the three row kinds exactly as it does today.

The bind code in ActionsAdapter switches on item.type and has three branches. TEXT_CAPTION safely casts item.ext to FeeExt and makes the cell focusable. FEE formats values from the adapter's FeeSummary, which may be null. TOTAL does an unchecked cast of item.ext to TotalExt and of adapter.extra to FeeSummary?. Today these branches name WidgetType from app.transfers.model. The row type probably now comes from the category package as MoneyKind, beside Widget, FeeExt and TotalExt. The plan is a straight rename of the import and of the three branch labels, keeping the constant names TEXT_CAPTION, FEE and TOTAL and leaving the branch bodies alone.

I'm not keeping an alias or a mapping from the old enum, since that would leave two sources of truth. The when probably has no exhaustive else, so any new constant in MoneyKind would quietly render nothing. I still need to check that Widget.type is now declared as MoneyKind, and update any other files that still refer to WidgetType. A small test should bind one row of each kind and check that each still goes to the same branch.